The support screens need test coverage for two behaviours. Opening the feedback chat for a user the server does not know should show a "Please try again" toast and leave the chat list empty, rather than failing silently or showing stale data. Also, How to use, when opened at startup from a notification, should go back to the dashboard, the same way Chat already does.

Right now the suite only checks that a ChatActivity opened with "isFirst" set to true sends the user to DashBroadActivity and finishes when imgBack is clicked. Nothing covers the case where the chat loads for a user the backend rejects. Nothing covers HowToUseActivity opened with "isBack" set to true either, which is the startup-from-notification entry for that screen. I want both of those pinned down so the back-navigation contract and the error path hold when these screens change later.

For the unknown user I save login data for an account with an id the stub server probably does not recognise. I reach the chat through the settings feedback row, lnr_feedback, using the existing fromSettings helper. Then I wait up to 10000 ms, via AppRun.waitFor, for ShadowToast's latest text to equal "Please try again", because the reply comes back asynchronously. I also assert that rvChat has no adapter, so a failed load never shows a list. I am not adding a separate test for HowToUse. I fold it into the existing start-navigation test, rename that test to cover both screens, and add a doc comment naming Splash and Login as the callers. The HowToUse half mirrors the Chat half: click imgBack, expect DashBroadActivity as the next started activity, and expect the screen to be finishing.